AppComponent2 no longer matches the interfaces it implements. Their Gson accessor and dispatcher-dependency accessor have been renamed, so the current overrides fail to compile. The class needs to satisfy the updated contracts again, and each accessor should return exactly what it returns today.

Today AppComponent2 overrides getGson(), which hands out the Gson owned by AppComponent.getNetworkApi(). It also overrides dispatcherDependency(), which builds a new DispatcherDependency on every call. Their interface declarations were probably renamed, though I still need to confirm which interface each comes from. If so, the `override` modifiers now point at nothing, and the required members go unimplemented. The neighbouring classes follow the same kind of renaming: MediatorImpl turns properties into get-prefixed functions, and ActionsRegistry turns restApi into a property. So this looks like a contract-wide rename.

I will only rename the two overrides, to gson() and getDispatcherDependency(), and keep their bodies. I won't keep the old names beside the new ones. Once nothing declares them, `override` on the old names fails, and stale aliases would only confuse callers. Any code that calls getGson() or dispatcherDependency() directly on AppComponent2 still needs a look. A test should check three things: the class compiles against the updated interfaces, gson() returns the same instance as the network API's gson, and getDispatcherDependency() still returns a fresh object on each call.